Every bet booster card leaves a global layout callback on its view tree that keeps firing for as long as the card exists, on every layout pass. It only does real work the first time, so the later calls are wasted, and the callbacks stay attached for the card's lifetime. The card should do its one-time setup after the first layout and then stop listening.

Right now the card's view tree observer gets a global layout listener in the form of a lambda. On each layout the lambda checks whether initialLineCount is still null. If it is, and the card is not isAlwaysExpanded, it records binding.description's lineCount before clamping the description to MAX_LINES_IN_COLLAPSED_STATE, using both setLines and maxLines. After that first pass the null check turns every later call into a no-op when the card is collapsible. When isAlwaysExpanded is true, though, initialLineCount never gets set, so the check passes on every layout and the listener never goes quiet. Either way the listener is never removed. A lambda gives me no handle to remove it with, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object that calls removeOnGlobalLayoutListener(this) at the start of onGlobalLayout. That needs the ViewTreeObserver import.

I'm keeping the null check and the line-count logic exactly as they are. The guard still helps if the binding code runs again and registers a fresh listener while the value from an earlier pass is still set. I'm also keeping the comment but updating it to say the listener removes itself. One thing I'm not sure of: the observer captured at registration might not be the one active when the callback fires, for example if the view is attached after this runs. That's why I call the view's own viewTreeObserver property inside the callback, which reads the current observer. A test should show the collapsed description still gets limited to the collapsed line count with the original line count recorded, and that a second layout pass doesn't run the listener again.